Links in the app that are meant to buy an in-app product, start a subscription or restore an earlier purchase do nothing useful today. The user gets no answer about whether anything was bought. Content that sits behind a subscription never opens after subscribing or restoring. We want each of these actions to go to the store and then tell the user the outcome. After a successful subscription or restore, the linked content should open. A store that cannot be reached should count as "not bought" and never crash the screen.

Right now `BillingManager` only handles the reset path: when `needsReset` is true it calls `YLRouter.resetApp(activity)` on `mainDispatcher`. Nothing exists for starting a purchase, a subscription or a restore from a link. `BillingUseCase` can only say whether required products are missing. I am adding `purchase` and `restore` to the use case. I am also adding `launchBillingFlow` to `BillingClientMapper`. That mapper currently answers an empty list because the Play Billing library is not in this build, so for now every purchase reports nothing bought.

In the manager I want three entry points: `doInAppPurchase`, `doSubscribe` and `doRestore`. Each should go through one private helper that runs the store request off the main thread on `defaultDispatcher`, which is probably already injected alongside `mainDispatcher`. Any ordinary exception from the helper is turned into `false`, so an unreachable store behaves like "not bought" and callers never see an exception. `CancellationException` has to be rethrown, not swallowed, so that leaving the screen still cancels the work.

User feedback is a long `Toast` shown on the main dispatcher. The redirect through `YLRedirectConfig.redirect()` also runs on the main dispatcher.
- A one-off purchase only shows a message: either purchased or not purchased.
- A subscription opens the content when it is bought, and otherwise only says nothing was bought.
- A restore first says it was restored and then redirects. If nothing was restored, it says there was nothing to restore.

Empty product ids are handled in the use case. `purchase` answers false. `restore` treats an empty id as "does the user own any product at all".

Other work follows from this. Four string resources are needed: `billing_message_purchased`, `billing_message_not_purchased`, `billing_message_restored` and `billing_message_nothing_restored`. The link handling that should call these methods still needs a look, so that purchase, subscribe and restore links actually reach them.

Tests should use a fake use case that answers true, answers false, or throws. They should pin down:
- The redirect happens only on a successful subscribe or restore.
- The right message resource is chosen in each case.
- A thrown exception counts as not bought.
- Cancellation propagates instead of producing a "not purchased" message.